The auto-loading engine factory in ObjectFactory currently accepts any element type. The engine's adapter core is meant to work only with domain entities, so a non-entity type should be rejected at compile time rather than fail later at runtime. The rest of the factory's behaviour should stay the same.

Right now `newAutoLoadingEngine` is generic over an unbounded `T`. It builds an `AutoLoadingEngine<T>` around a wrapped `EntityListAdapterCore<T>`, fed by an `AsyncDataSource<T>` and a UI handler from `GlobalFactory`. The adapter core's name says it handles entities, and my guess is that `EntityListAdapterCore` now has, or is getting, a bound of `T extends com.garranex.ini.domain.Entity`. If so, this method stops compiling unless its own type parameter carries the same bound. I'll put the bound on the method's `T` and leave the body alone. Casting inside the method would also compile, but it would just push the failure to runtime.

The engine itself probably needs the same bound, and I still need to check that. I also have to find every caller and confirm that each class and data source it passes in extends `Entity`. A product list probably does. A test doesn't need much: creating the engine with an entity type should still work exactly as before, and the type system will handle the non-entity case on its own.